The ad-freshness check in the app-open ad manager has an unclear numbered name ending in "2". There is no other variant it could be confused with, and the log lines already call it by the plain, unnumbered name. Anyone reading the code or searching logs against the source has to work out that these refer to the same check. The check should carry the plain name everywhere it appears, including calls, logs and comments. Its behavior must stay exactly as it is: an ad counts as available only if one is held and it loaded within the last four hours.

Today the private method isAdAvailable2 returns true only when appOpenAd is non-null and isLoadedWithinHours(4) holds. Several places rely on it. It is the early-return guard in all three loaders, loadAdWithRetry, loadAdRetryOnce and loadAdFinal, which return when isLoadingAd is set or a fresh ad is held. showAdIfAvailable also uses it: after the shared AdShowGate.lastAdShowTime interval check passes, it calls preload() and returns when no fresh ad is held. A comment in the onAdLoaded callback names it as the check that the four-hour window feeds.

The problem is only the name. The log strings already print "isAdAvailable()" or "isAdAvailable", so what a developer sees in logcat does not match any identifier in the source. The "2" suffix also suggests an older or alternative version exists, which makes a reader hunt for a sibling that probably isn't there. No behavior is wrong, so this is purely a rename.

I could leave the method alone and change the log text to match, or keep a thin wrapper under the plain name. Neither helps. Editing the logs would spread the odd name further. A wrapper would leave two names for one check. Renaming the method itself to isAdAvailable fixes the mismatch in one step. The log strings can stay as they are, because they already use that name. Before I rename, I need to confirm that nothing else in this class is already called isAdAvailable, since that would clash or overload confusingly. The method is private, so no other class can call it. Only this file is changing, though, and I still need to look at whether any other file mentions the old name in comments or documentation.

Every use has to move together: the declaration, the four guard and log call sites across the three loaders and showAdIfAvailable, and the comment in onAdLoaded that refers to the four-hour freshness window. The Javadoc above the method describes the four-hour rule without naming the method, so it stays as it is. The bound stays at isLoadedWithinHours(4), and the conditions keep their exact form: isLoadingAd || check in the loaders, and the negated check in showAdIfAvailable.

Since behavior must not change, a test should pin down the existing contract. With no ad held, the check is false and showAdIfAvailable triggers a preload instead of showing. With an ad loaded inside the four-hour window, it is true and all three loaders return without starting a request. With an ad older than four hours, it is false again, so a new load can begin. A test should also confirm that while isLoadingAd is true, the loaders return early whatever the freshness. If the build compiles, every reference was updated, because a missed call site would fail to resolve.